When script evaluation over the web service gets a SOAP fault that carries no ScriptEvaluationException in its detail, the client does not reliably report it. It should always throw a clear WebServiceException naming the script and fault string, and keep the original fault as its cause for diagnosis.

In the fault handling of the script evaluation stub, the code checks the fault detail for an element tagged ScriptEvaluationException and unmarshals and throws it. The fallback that builds the "unexpected SOAP fault … without details" message and throws WebServiceException sits inside that same inner block. So when that block does not run, which is probably when the fault has no detail at all, no exception is thrown and the fault is silently swallowed. That is the very case the message describes. The fallback also drops sfe, so the original stack and fault are lost.

I move the message and throw out of the inner block so they run after it whenever no ScriptEvaluationException was thrown. I also pass sfe as the cause. The message text, the script and pair.getFirst() stay the same. A test should feed a fault without detail and one whose detail holds an unrelated element. Both should yield a WebServiceException with the fault string in the message and sfe as the cause. A detail holding ScriptEvaluationException should still surface as that exception.